Several user and archiver classes still carry names copied from the camera and archiver code. One example is the demo users response storing its XML in a field named for archivers. These misleading identifiers should be renamed to match what they hold, so readers aren't misled.

DemoGetUsersResponse keeps its canned GetUsers XML in a private static field named ms_DemoGetArchiversResponse. The constructor passes that field to the LatitudeGetUsersResponse super constructor. The XML itself describes users: three of them, with a GetUsers command header. So the name is simply wrong, probably left over from copying the archivers demo class. I'll rename the field to ms_DemoGetUsersResponse and update its one use in the constructor. It's private, so nothing outside the class depends on it, and behaviour doesn't change.

The same cleanup applies to the sibling collections. UsersEntitiesCollection uses camera-named locals and parameters. ArchiversEntitiesCollection has getCameraIndexByName and the misspelled getArchivetrs. Both of those are public, so every caller needs a look and has to be updated. Tests only need to confirm that the demo response still parses to the same three users. The compile then catches any missed reference.